In the forgot-password screen, the private method that asks the server for a verification code is named as if it fetched an email. The misleading name makes the reset flow harder to read and maintain. It should be renamed to say what it actually requests, with no change in behaviour.

In ForgotPasswordActivity, doGetEmailRequest builds a GetVeriCodeHttpHelper for the given username and sets a response listener on it. So it requests a verification code, and the method name says something else. It is called in two places: from onSessionSuccess when a new session has to be requested first, and directly in the else branch. The fix is a plain rename to doGetVeriCodeRequest, matching the helper class it wraps. Both call sites must change with it, and because the method is private, nothing outside this class is affected.

This fits a wider naming cleanup in which other screens get similar renames, such as massage to message and s to errCode. Nothing behavioural changes, so no new test is needed beyond confirming that the build passes and that the code request still fires on both the session path and the direct path.